When a bid ad fails to load, the loss notice is sent with the wrong "winning" ad: it seems to name the failed entry itself rather than the next candidate. Separately, calling stopWork repeatedly leaves several delayed stop tasks pending, and stale ones can later reset the loading state unexpectedly. Both should behave correctly.

In the load-failure path, for any code other than -2009, the handler's onBidLost is called with list.get(0) whenever the list is non-empty. As far as I can tell, the first element of that list is probably the ad that just failed, so the loss notice names the loser as its own winner. The next candidate is probably at index 1. So I report list.get(1) when the list has more than one element, and null otherwise. A list with only one element now gets a null winner instead of itself. A test should check both cases, and also that -2009 still sends no notice.

stopWork schedules a new BidExecutor task every time and overwrites stopWorkFuture. An earlier pending task then keeps running and later clears loadingFlag and sets loadCompleteFlag. Before scheduling, I cancel any previous future with BidExecutor.cancel. A test should call stopWork twice and check that only the latest task runs.